The network callback's error hook is being renamed from onError to onFailure in the shared callback base. Every anonymous callback that still overrides onError will stop compiling, or will silently stop being called. Each of them has to be moved over so failures still show a toast.

In MyLCBillAdapter, three anonymous BaseJsonCallback instances override onError(Call, Exception, int). One of them is for turnProduct/queryMonitorData.action with EnvironmentInfoBean. Each override only shows e.toString() through ToastUtils. The callback base is renaming its failure hook to onFailure with the same parameters. Until these overrides match, @Override turns them into compile errors. Dropping the annotation would be worse, because the methods would quietly become dead code. So I am renaming each override in place and keeping the bodies as they are. I am not adding an adapter shim in the base class. A shim would keep two names alive and hide call sites that were missed.

The same rename has to happen in every other caller. That includes activities, fragments, ImageUploader and NoticeCountLoader. Several of those bodies do extra work, such as mXRecyclerContentLayout.e(), contentLayout.e(), re-enabling submitButton and the isAdded() guard. That extra work must move across unchanged. A test should confirm that a forced network failure reaches onFailure and shows the toast.